Every typed map class and its Entry cast the result of CheckProperty.isDefined back to the field's own type, such as MapFromString or the element type. These casts are noise repeated across many map classes. The getters should return the checked value directly, without the casts, and behave exactly as before.

Right now get_untyped (here getUntyped) and Entry.getValue each pass the field to CheckProperty.isDefined and cast the result, because the call has been returning a plain Object. If isDefined is made generic in the value's type and returns that same type, the compiler infers MapFromString or EntityListener from the argument, and the casts become redundant. I'm dropping them rather than keeping them as harmless. They would hide a mismatch between the declared field type and the getter's return type, which the compiler can catch once the return is typed.

Behaviour should not change. The undefined check still runs on every access, with the same property names "_untyped" and "value". The key still defaults to "" and returns without the check. The same edit goes into every sibling map class, such as QueryFunctionMap, EnumTypeMap and EntityTypeMap. I still need to check other callers of isDefined that rely on getting Object back. A test should show that reading value before setValue still fails through CheckProperty, and that a set value comes back unchanged.